The photo screen that sets up the image fragment and the bottom operation bar uses terse single-letter fragment transaction calls that are hard to read and maintain. Nobody can easily tell which call adds, hides, shows or commits. This screen should use the readable fragment transaction API, as the other picker and album screens are moving to. The bottom bar should still start hidden and toggle with the container view.

Right now PoiImageActivity builds its fragments with a chain like a(...).a(...).b(bottomOperationFragment).b(). The showBottomBar method calls c(...).b() and hideBottomBar calls b(...).b(). What these names mean is unclear. The same letter b appears both for hiding a fragment and for finishing the transaction, so reading the toggle logic means guessing from argument shapes. That is fragile, and the neighbouring screens (AddPhotoActivity, DayLocalImageActivity, MainAlbumFragment) are being rewritten onto named calls at the same time. I'll keep this screen consistent with them.

I'll spell out the same sequence with add, hide, show and commitAllowingStateLoss. I'm choosing commitAllowingStateLoss rather than plain commit to match what the sibling screens use. Show and hide can probably be triggered late, for example by selection-mode changes, and a state-loss exception would be worse than a lost UI toggle. The ordering stays the same: both fragments are added, the bottom fragment is hidden in the initial transaction, and each toggle sets the container's visibility before committing. A test should pin down three things. The bottom fragment is hidden after setup. showBottomBar leaves both the view VISIBLE and the fragment shown. hideBottomBar sets the view to GONE and hides the fragment.